The temperature alarm test only covers the happy path: it picks a threshold, flips the switch, saves, and checks that the watch received the setting and the screen closed. Nothing checks what happens when the watch rejects the write. If a disconnected watch answers a failure, the app should show "设置失败", keep the screen open, and leave the stored threshold and switch untouched.

Today the temperature alarm test in WatchJobsTest picks the second threshold option, toggles service_switch, taps layout_right, waits for the screen to finish, and asserts that watchSetting("temperatureAlarm") holds true and 38. A regression where the screen saves to the login user info before the watch confirms, or closes on a failure reply, would slip through unnoticed. I want the same test to first drive the failure branch and then the success branch, so one setup covers both.

Before the first save I call YCBTClient.disconnectBle(), which probably makes the fake watch answer with a failure. I then tap save and wait with AppTestSupport.runUntil until ShadowToast's latest toast text is "设置失败". After that I assert that getWatch_wdyj_temp() on SqlManagerLoginUserInfo.getLoginUserInfo() is still null, that getWatch_wdyj_switch() is false, and that the screen is not finishing. Waiting on the toast matters, because checking those values immediately could pass before the reply even arrives. Then connectWatch() restores the link, and the existing save and assertions run unchanged. This proves that the picked values survive a failed attempt and that a retry on the same screen works. The import for assertFalse is one other edit. The doc comment also needs a clause about the failure case.